The editor fragments set their loading and error overlay using bare integers like 2, 3 and 4. A reader can't tell which state each number means without opening EmptyLayout. The calls should name the state they mean, so the code reads clearly and is harder to get wrong.

In PositionTabEditorFragment, loadData calls mErrorLayout.setErrorType(2) before it reads the cache or asks the server. After the tags are set on flowAdapter it passes 4. After the branch that fetches positions when nothing has loaded once, it passes 3 whether or not it fetched. The same magic numbers appear across the sibling editor fragments and their retry listeners and response handlers. Some of those carry comments like "state 2" that explain nothing. EmptyLayout exposes named constants, NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR, so I'll use those instead of adding a local enum or comments.

This is a rename and must not change behaviour, so each number has to map to the matching constant: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. The classes that don't import EmptyLayout yet, such as the retry listeners and FuzzyLoadResponseHandler, need the import. No logic changes, so the existing tests should still pass and can stay as they are.